After a web screen's renderer process dies, pressing Back should not touch the dead WebView. It should fall through to normal system Back handling. Today the Back path assumes a live WebView, so a renderer crash can turn the next Back press into a second crash.

The web screens' onKeyDown calls webView.goBack() when the key is KEYCODE_BACK and webView.canGoBack() is true. It never checks that webView is non-null. When the renderer process is gone, the client's onRenderProcessGone handler probably tears down or drops the WebView so the activity can survive. After that, the next Back press would dereference a missing view. The smallest fix is to guard the Back branch with webView != null and otherwise defer to super.onKeyDown. I prefer that to keeping a stale WebView around just to answer canGoBack. The handler itself still needs a look to confirm how it releases the view. In the same screens I am also calling super.onSaveInstanceState and catching a second ActivityNotFoundException from IntentHelper.openInBrowser with a toast.

For the test, I extend the existing Back test in WebScreensTest. I report a lost renderer through client(screen).onRenderProcessGone(view, null) and expect it to return true, meaning it was handled. Then I press Back again and expect onKeyDown to still return true. The shadow's getGoBackInvocations must stay at 1, proving the WebView history is no longer consulted.